In the draft editor, long-pressing one of a clip's plugs opens a menu with hide, copy and delete, but picking any of them does nothing. The menu also shows Chinese labels in every language. The actions should work, and labels should follow the device language.

The `onParamItemClick` callback in `DraftEditActivity` is empty, so the long-press menu's choices never reach the clip. I plan to look up the clip's `MeicamVideoFx` for the plug, using its name and clip index, and return if there is none. I then match the chosen param against the `plug_menu_*` strings. Hide sets the effect's intensity from `plug.isDisplay()` (1 or 0), so the effect stays in place but has no strength. I still need to check when the menu flips that flag. Copy appends the same builtin effect again, and delete removes it. Both of these change the list, so they refresh `mPlugMenu`.

`PlugDetail.Param.getName()` returns the Chinese `name` (or `paramName` when there is none), so I make it return `nameEn` outside Chinese locales when there is one. `setName` now fills both. The test goes back from the Degree screen and long-presses the first plug. It taps the English-labelled entries and checks that "Shown" drops the intensity to 0, and that "delete" leaves no Vignette effect on the clip.